Our Java code passes one-argument and two-argument callbacks around through home-grown interfaces, ClickHandler and BiHandler, which live under two packages, functions and callbacks. It uses two lambda base classes too, util.Lambda and lambdas.BaseLambda. These duplicates don't line up with each other or with the Kotlin function types the DataStore and coroutine code expect. The codebase should use one consistent callback type everywhere.

Right now SettingsStore reads delegateImpl.produceMigrations as a ClickHandler from the functions package and invokes it with the application context to get the DataStore migration list. That field's type comes from PreferencesDataStoreDelegate, and CorruptionHandlers implements the same interface. So this file has to switch to the standard Function1 whenever the delegate does. Otherwise the assignment no longer compiles.

The code could keep the custom interfaces and adapt at the boundaries. But the same ClickHandler name exists in two packages, and there are two Lambda-style base classes. That tells me the cleaner fix is to use kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda throughout: SolverDialog, ConsentManager, and the handler classes. Runtime behaviour stays the same because invoke keeps its signature. The old packages probably have no users left afterwards, but that still needs a look. A test should check that the DataStore instance is still created with an empty migration list from CorruptionHandlers.